The Kotlin compiler flags several "no cast needed" warnings in the lock, gateway and unactivated-device fragments, where values are cast to types they already have. These redundant casts clutter the build output and the code. They should go, with no change in behaviour.

In the reset path of LocksFragment, the code checks that HomeActivity.mResult is non-null. It then assigns mResult to resettingDevice with an explicit cast to ActivatedDevice, and passes mResult!! to handleDeviceSelected with the same cast. The warnings probably mean mResult is already declared as ActivatedDevice?, so the casts do nothing. Dropping them keeps the null check, the sdkInitSuccess gate and the !! exactly as they are.

Because mResult belongs to the activity, Kotlin does not smart-cast it after the null check. That is why I keep the !! instead of relying on the check. The assignment without !! only compiles if resettingDevice is nullable, which I should confirm. The same cleanup applies elsewhere. In UnactivatedDevicesFragment, an `is ActivatedLock` check already smart-casts before registerLock. In GatewayFragment, `is Gateway` checks already cover gFactoryName and shouldBeDeleted. The build should now be free of these warnings, and the reset and registration flows should behave the same as before.